Several callbacks and listeners read PaintActivity.source into a local variable that is never used, and they import trackparams.PageSource only for it. Remove these dead reads and imports so the code is clearer and raises no unused-variable warnings, without changing behaviour.

In ImageSessionCallback, both onBackground and onForeground assign PaintActivity.source to a local `source` that nothing reads afterwards. The same pattern shows up in sibling listeners and runnables, sometimes under the name `pageInfo`. The only reason the PageSource import exists is this assignment. Reading a static field has no side effect here, so dropping the locals keeps behaviour the same. The disposal check and the currentTid guard stay as they are.

I could keep the locals and put them to use. Where the value is actually needed, as in CompletionRunnable, I read PaintActivity.source.value directly, so a single access pattern remains. Once the variables are gone I remove the PageSource imports and any other imports left unused, such as AppLovinSdk in StartGameRunnable. The `owner` local is also dead, but I leave it for now. A test only needs to confirm that the build succeeds and that background/foreground handling behaves exactly as before.